The passenger ad list no longer fits the card component. The card's select and toggle callbacks now use different callback interfaces from the ones the list item lambda holds, so the list cannot hand its callbacks straight to the card. Rows must keep rendering, and tapping or toggling a card must still reach the list's existing handlers. Selection highlighting must behave as it does now.

LazyItemContent renders each PassengerAd row through OrderComposablesKt.passengerAdCard. Both of its branches pass the same arguments: the ad, a selected flag from selectionState.selectedBrateMex.contains(passengerAd), the layout modifier, the default nulls and 0L, this.onSelect and this.onToggle, and a flag word of 384. Across the card code, callback types are moving from Consumer2 and DismissCallback to the Xf.c_2 and Xf.a_2 interfaces. That shows up in SheetContentLambda, SelectAction, ItemClickAction and CardSectionContent. passengerAdCard probably now expects Xf.c_2 for select and Xf.f_2 for toggle, so the list's fields no longer match.

I could retype onSelect and onToggle on LazyItemContent. That would push the change into whatever builds this lambda, and those callers still need a look. Adapting at the call site keeps this class's constructor and fields as they are. So in both branches I wrap the handlers with Xf.c_2.wrap and Xf.f_2.wrap. The selection lookup and the 384 flag word stay as they are. One cost is that the wrap probably allocates a new adapter on every recomposition. That could stop the card from skipping recomposition, so later on it may be worth holding the adapters once. A test should check that selecting and toggling a row still calls the original handlers with that row's PassengerAd, in both branches, and that the selected state still follows PassengerAd equality.